When every file in a category (images, videos, archives, APKs) is deleted, the result should be clean: a "Delete Sucessfully" toast, the emptied grid, and the empty-text view visible. Today only the archive case is covered, and the APK category has no such check. All categories should behave the same.

The current archive test deletes photos.zip and then checks three things: the file is gone, MainMenu.emptyText is visible, and the grid has no children. It never checks the toast. Nothing exercises the APK category, which lists installed packages and probably takes a different path for refreshing and deleting. I want one test to cover both categories, so I am renaming it to deletingEveryArchiveOrApkLeavesOnlyTheEmptyText. After the archive pass it creates an installed APK with installedApk, switches to the APK tab through tapTab on MainMenu.verticalTabBar, settles, and finds the list again, because the grid reference may change with the tab.

Both deletions assert the toast text "Delete Sucessfully", spelled exactly as the app shows it. Before the second deletion I call ShadowToast.reset, so a leftover archive toast cannot make the APK check pass. The image/video test in CategoryMediaTest gets the same checks, and the audio test gets all of them except the toast check. If any of these fail, the app code that refreshes the category after deletion probably needs fixing too.